In-app campaign click actions that navigate to a deep link or rich landing URL only open if the host app itself handles that URL. Links meant for a browser or another app fail. Clicks on such non-screen navigation actions should open the URL in whichever app handles it.

In InAppActionHandler, a NavigationAction with a non-blank url and a non-null activity builds an intent from action.navigationType. SCREEN targets an activity class by name. Every other type builds an ACTION_VIEW intent from the parsed URL, and today that intent is pinned to activity.packageName. The pinning limits resolution to the host app, so an http(s) landing page or a deep link owned by another app finds no handler. The click still gets tracked as CLICKED and the campaign status gets updated, but nothing useful opens.

The fix is to drop the setPackage call and let the system resolve the view intent across all apps. The host app's own deep links still resolve when it declares matching filters. A chooser may appear if several apps qualify. A URL nothing can handle probably fails at launch, so the start-activity call needs a look for exception handling. Tests should check that a non-SCREEN intent has no package set, and that the SCREEN path stays unchanged.